The companion helpers on StripeActivity all take the activity as a parameter named with a single letter, `a`. This makes the longer helpers, such as populateForm and showFields, hard to scan, because `a.countries`, `a.field(...)` and `a.document` read like noise next to real names. Other short, cryptic locals in the codebase have the same problem. I want these parameters renamed to say what they hold, with no change in behaviour. Callers pass arguments by position, so the public signatures stay usable as they are. The goal is readability and easier review of future edits to the Stripe onboarding form.

Right now every function in the StripeActivity companion object takes `a: StripeActivity` and reaches into that instance. Most are one-line accessors or setters: finishOnClose reads the "is_first_time_home_open" intent extra, and countryText, currencySpinner, formLayout, progressView, taxIdField and the others look views up by id. A few carry real logic. populateForm finds the country index with indexOfFirst and clamps it with maxOf(0, …). It sets the spinner, calls CountrySelectedListener directly when countries is non-empty, and fills the bank fields. showFields switches the progress and form visibility, clears llDocument, and rebuilds the document field when any needed field contains "document".

The problem is not a bug. The single-letter name makes these bodies harder to read than they need to be, and that cost grows in the multi-line functions. In showFields the call `StripeCustomFieldDocument(a, a, false, true)` is the worst case, because it is easy to misread which argument is which. I am renaming the parameter to `activity` everywhere in the companion so the helpers read the same way. The same cleanup applies to other terse locals in the project: `e` in ResponseResolver becomes `parsed`, `request` for a Request.Builder in DownloadService becomes `builder`, and `p` in PicassoUtils becomes `loader`. Those are separate files, though.

I considered turning these companion functions into member or extension functions on StripeActivity, which would drop the parameter entirely. The shape of the code suggests it. It would change how every caller invokes them, though, and callers probably rely on the static-style `StripeActivity.showForm(activity)` form, perhaps from listeners or tests. That is a larger change than I want here. A plain parameter rename keeps every signature positionally identical, so no call site has to change. The one exception would be a caller that uses Kotlin named arguments (`a = …`), and I will search for any `a =` named-argument use before committing.

Edge cases are mostly about not changing logic while touching every line. Inside populateForm the lambda uses `it`, so the rename does not shadow anything. The name `country` for the index stays as is. The comment explaining the direct onItemSelected call must stay attached to that line. In showFields, `progressView(activity)` and `formLayout(activity)` call sibling helpers, and those must receive the renamed parameter. Passing `activity` twice to StripeCustomFieldDocument keeps the same semantics: the activity serves both as the context and as the callback, since StripeActivity implements the document callback interface. No private member of StripeActivity is itself called `activity`, as far as I can tell. If one existed, the parameter would shadow it silently, so that needs a quick check.

Nothing else has to change for this file. No resource ids, string keys or visibility values move. If any Java code calls these through the companion, it uses positional arguments and is unaffected.

A test here should pin down behaviour, not names. populateForm should select index 0 when the country code is missing from the list. It should match codes case-insensitively, select account type 1 for "company", and fill holder, routing and account number fields. showFields should add a document view only when a needed field contains "document", and should leave document null when fieldsNeeded is null. Existing tests, if any, should pass unchanged. That is the real check that this is a pure rename.